Image picks and camera captures should hand the screen the decoded, down-sampled bitmap, not a Uri. Today the analytics step after a pick is built around an ArrayList of Uris, so it cannot take the bitmaps. Analytics logging must still run, and completion must still be reported, after each pick.

ImagePickerAnalyticsCoroutine currently holds an ArrayList<Uri> as its uris, an ArrayList<String> of errors and an onComplete that returns Unit. Its doc says logging comes first, and that onComplete always gets uris, even when empty. The picker flow is moving to bitmaps. LoadBitmapCoroutine now passes a (Bitmap) -> Unit, and the launcher wrappers expose onImagePicked: (Bitmap) -> Unit. So the value this class forwards has to be bitmaps. I change uris to List<Bitmap> and loosen errors to a read-only List<String>, since nothing here needs to mutate them. onComplete becomes (Any?) -> Any? so a caller can pass a lambda that returns a value.

Neither the logging order nor the summary.element read-at-invoke behaviour should change. Callers that construct this class need a look, and so does the logEvent path, to check nothing still expects Uris. A test should pin down three things: logging happens before onComplete, onComplete receives the bitmap list even when it is empty, and the summary count logged is the one read at invoke time.